The TextWatcher callbacks in the live activity chat box, and in similar watchers elsewhere, use meaningless parameter names such as p0–p3 or i, i1, i2. Readers cannot tell which argument is start, count, before or after. The code should read clearly, and behaviour must not change.

The anonymous TextWatcher on etLiveMessage in FuguLiveActivity names its parameters p0, p1, p2 and p3. Only afterTextChanged does any work: it sets ivSend's alpha to 1.0f when the text is non-empty and to 0.5f otherwise. The generic names hide the fact that the Int arguments mean different things in the two callbacks. beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. I'm naming them to match the TextWatcher contract, with s for the text, and I'm updating the TextUtils.isEmpty call to use s.

This is a rename only. Kotlin does not warn when an override's parameter names differ from a Java interface's, but matching the interface names is still the natural choice, not invented ones. The same cleanup applies to GroupNameTextWatcher and to the loop and query variables in FuguInnerChatActivityQueryTimer. Nothing calls these overrides with named arguments, probably, but that's worth a quick check. A test only needs to confirm that the send icon's alpha still switches between 1.0 and 0.5 as the box fills and empties.